Image loading in the app goes through an in-house GlideUtils wrapper and its option helpers instead of Glide itself. The cart item list and the other image-showing screens should call Glide directly, so the wrapper layer stops sitting between the app and the library. Placeholders and circle-cropped avatars should look the same as they do now.

In CartItemAdapter the product image is loaded with GlideUtils.with(view), then load(item.image), placeholder_product as the placeholder, into ivProduct. The chain is already plain Glide builder calls, so the wrapper adds nothing here. I'll import com.bumptech.glide.Glide and call Glide.with(view) and leave the rest of the chain alone. No transform is applied in this adapter, so the rendering should not change. I also need to check whether GlideUtils is still imported from the unnamed package in this file and drop it if so.

The same swap goes into HomeFragment, HomeView, StoreInfoActivity and the banner adapters. The wrapper's helpers map onto Glide's built-ins. ImageOptions.avatarOptions() and AvatarOptions.default() become RequestOptions.circleCropTransform(), and ImageOptions.circleCrop() becomes CircleCrop(). I still need to confirm that those helpers did only a circle crop and set nothing else, such as a cache strategy. Once nothing references GlideUtils or ImageOptions, they can probably be deleted. A check worth keeping is that each cart row still shows placeholder_product and then the loaded image.